Every XML result handler built on XmlYLResultHandler repeats the same text-collecting code: its own StringBuilder, a characters() override, a buffer reset in startElement and a read in endElement. That covers subdistrict, login, password reset, egg, goods reply, volunteer star, announcements and others. Element text should be collected in one shared place, so handlers stay short and all read text the same way.

Right now XmlSubdistrictHandler has a package-visible StringBuilder sb. It overrides characters() to call super and then append to sb. startElement clears sb with setLength(0), and endElement reads sb.toString() before routing the value by tag name, such as TAG_DistrictName and TAG_SubdistrictID. XmlLoginInfoHandler, XmlEggInfoHandler, XmlGoodsReplyHandler and the other handlers carry the same copy. The buffering belongs in XmlYLResultHandler, since every subclass already calls super in characters, startElement and endElement. I plan to have the base class own the buffer and expose it through a text() accessor, which each handler calls in endElement. I am not adding a separate helper class, because inheritance already puts the hook point where it is needed.

The subtle point is timing. The handler calls super.endElement before reading text(), so the base class must not clear the buffer in endElement. It should reset only in startElement. Otherwise the value would come back empty.

The other handlers probably need the same edit, and I still need to check the rest of the handlers that extend the base class.

A test should parse a sample subdistrict document and check that:
- DistrictName and SubdistrictID come through intact, including text that arrives in several characters() chunks;
- text from a nested or preceding element does not leak into the next value;
- empty elements produce an empty string.